The stock list screen (and its sibling list screens) misbehaves when the server answers badly. An HTML error page or an empty body crashes the app while the answer is being read, instead of stopping the spinners and telling the user the server had a problem. A late answer can arrive after the user has left the screen and still try to touch its views. Pulling to load more before any first page has shown skips page 1. Every extra page also jumps the list back to the top. Loading should fail gracefully and paging should keep the user's place.

Today `okhttp()` reads the response with Gson on a worker thread and immediately calls `productModel.getError_code()`. A body that is not valid JSON makes `fromJson` throw `JsonSyntaxException`. An empty body probably comes back as null and then fails with a null pointer. Either way nothing stops the refresh spinners or the loading image. The success post also updates views without checking whether the fragment still has an activity. `onRefreshLoadMore` raises `page` unconditionally, so a load-more before anything has loaded asks for page 2. After every successful answer, `gushi_rec.setAdapter(adapter)` is called again, which resets the scroll position.

I'll wrap the parse in a try that catches `JsonSyntaxException` and treats the result as null. Then I'll compute one `unreadable` flag that folds in both the exception and the null case. The success test becomes "readable and error code 1000". Everything else goes to the existing branch that hides `img_wangluo` and finishes both spinners. Only when the answer is unreadable does it also show the `R.string.fuwuqi` toast. A plain non-1000 code keeps its current quiet behaviour. I want to show the notice only for garbage, because a real error code is a readable answer that the code already handles deliberately.

For paging, I'll use the adapter's presence on `gushi_rec` as the signal that a first page exists. Until then, load-more leaves `page` alone, so it requests page 1. That goes down the page-1 path, which replaces the list and attaches the adapter. Afterwards, `page == 1` still calls `setAdapter`, and later pages only call `notifyDataSetChanged()`. This is safe because a later page can only be reached once the adapter is attached. I'd rather rely on that existing state than add a separate "loaded" field. Inside the success post, I'll return early when `getActivity()` is null. Whatever code lowers `page` again on failure still needs a look, to make sure it cannot go below 1 when the request was for page 1.

The same change belongs in DGuShi, PGuShi, DSheJi and the other list fragments that share this pattern. Tests should cover five cases. An HTML body and an empty body should finish both spinners and show the server notice without crashing. A load-more before the first page should request page 1. A second page should append without moving the scroll position. An answer arriving after detach should change nothing.